Screens that open other activities (sign-up and password-reset confirmation, linking onboarding, consent, account, the account buttons) get the target activity's Kotlin class through `h0.k.b.i.a`. It is unclear what that helper does or whether it does anything extra. Anyone reading the launch code has to trace it to be sure which activity starts.

These launches should get the Kotlin class through the standard Kotlin runtime, with no dependency on that helper. Launch behaviour must stay exactly the same: same target activity, request code, extras, and fragment-before-activity choice.

In the splash presenter, three deep-link paths start other screens: sign-up confirmation, password-reset confirmation and the linking code. Each one reads `globalNavigator.fragment` and, if it is set, launches from the fragment. Otherwise it falls back to `globalNavigator.activity`. If neither is present, nothing starts. Each launch goes through `b.h.a.b.d.m.p.a.a` with the target's Kotlin class, a request code and a bundle:
- `AuthenticationActivity` with 51 and `ConfirmSignUpBundle`
- `AuthenticationActivity` with 91 and `ConfirmPasswordResetBundle`
- `LinkingOnboardingActivity` with 197 and `linkingCodeExtras`

The Kotlin class comes from `h0.k.b.i.a(X.class)`. That name is unclear. It probably just maps a Java class to its `KClass`, but before swapping it I need to confirm it does nothing beyond that, such as caching or some other side effect. Otherwise the swap is not behaviour-neutral.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, because that is the Kotlin runtime's own entry point for this mapping.
- In this file the old calls were written fully qualified, so I keep that style and leave the import block alone.
- In `ClickListener` the helper was imported, so I replace that import with `Reflection`.
- `ActivityNavigator` follows the fully qualified form, like this file.

I'm not touching `b.h.a.b.d.m.p.a.a`. Its name is just as unclear, but changing it would widen the work beyond the class lookup. The request codes, bundles and branch order stay exactly as they are.

Other files outside this set still need to change, so I'll search the whole project for remaining uses of `h0.k.b.i`. Once none are left, whether the helper can go entirely still needs a look, since something I haven't checked may call it. One edge case matters: the path where both fragment and activity are null must still start nothing and leave the splash showing.

For tests, I'd drive each of the three deep links with only a fragment, then with only an activity. In each case I'd assert that the launcher receives a class whose Java class is the expected activity, along with the expected request code and bundle. For example, the password-reset case should receive `AuthenticationActivity`, 91 and a reset bundle carrying the URI. I'd also assert that with both navigator fields null, no launch happens. The same checks apply to `ActivityNavigator`:
- 12 for consent
- 127 for account
- 197 for linking

`ClickListener` should still use 13 for login.